Callbacks built on the parcelable LevelUp worker callback have no built-in way to show progress while their request runs. Each subclass has to wire up its own dialog around the request. The base class should offer an overridable point to show progress when the request starts and hide it when the request completes.

Right now onStart only calls onFragmentReady, and onCompleted only calls onRequestFinished. Both are final, so a subclass cannot put progress handling around them. It can only use the hooks they call, which is probably why showing and hiding a dialog ends up scattered or missing. I'll add two overridable no-op methods, showProgressDialog and dismissProgressDialog, each taking the FragmentActivity. The final lifecycle methods will call them. Because the defaults do nothing, existing subclasses keep their current behaviour. A flag or a concrete dialog in the base class would force one style of UI on every callback, and I don't want that.

Ordering matters. Progress is shown after onFragmentReady, so the subclass can set up first. It is dismissed before onRequestFinished, so the finish handling runs with the dialog already gone. I still need to check whether onCompleted runs on both success and failure paths, so that the dialog always closes. A test should check that call order with a recording subclass and that the defaults are harmless.